The Baidu router's route-building code is cluttered with casts that do nothing. The overlay objects for the driving and walking routes are already declared with their concrete overlay types, yet every setter call and the assignment to the router's stored overlay casts them back to the same type. This makes the code harder to read and review, and it hides what the real types are. The wanted outcome is that this code reads plainly, with no change at all to route drawing, styling, click handling or router registration. This is part of a wider cleanup of casts across the codebase.

In the driving branch of the router, `static_routeOverlay` is declared as a `CtripBaiduDrivingRouteOverlay` and built from `mCMapView.getBaiduMap()`. Even so, each call to `setData`, `setShowDirection`, `setDestinationForward`, `setSupportTraffic` and `setPolineClick` wraps it in a cast to `CtripBaiduDrivingRouteOverlay`, and the same cast appears when it is assigned to `mMapRouterOverlay`. The walking branch does the same thing with `CtripBaiduWalkingRouteOverlay`. Because the variable's static type already equals the cast target, each cast is an identity conversion. It cannot fail at runtime, and it does not change which overload or method gets picked. Nearby calls such as `setRouteLineColor` and `zoomToSpan` already use the variable without a cast, which shows the casts were never needed.

My plan is to drop every one of these casts and call the methods directly on the typed local. I also considered widening the local to a shared base type and keeping the casts. That would be backwards: the casts would then be real downcasts, and they would hide the concrete type the code relies on. The compiler already knows the precise type here, so letting it check the calls is the cleanest choice.

The one place that needs care is the assignment to `mMapRouterOverlay`. That field's declared type still needs a look. It is probably a common overlay supertype that both the driving and walking overlays can be assigned to. If so, the uncast assignment compiles through an implicit widening, exactly as the cast version did, since the cast target was the variable's own type. If the field happened to be narrower, the original code would not have compiled either, so no new failure is possible. The color and width defaults are untouched, since those lines stay as they are: 0 maps to blue for driving and to green for walking. The order of the calls also stays the same, including `setPolineClick(this)` before `mCMapView.addRouter(this)` and the final `buildSuccessCallback()`.

Other parts of the project are getting the same cleanup. For example, the intent handling utility drops `(String)` casts on values taken from a `HashMap<String, String>` and on the fields of a string `Pair`. So this file does not need to be edited on its own terms beyond its local casts. I will not touch any other logic here, such as the existing `clearRouter` call before a new overlay is built.

Testing cannot observe an identity cast, so the aim is regression coverage. A build must compile both branches. A driving route and a walking route should each still draw with the requested direction, destination-forward and traffic flags. Unset color and width should still fall back to the defaults. Tapping a polyline should still reach the router's click handler. After building a route, the router should hold the new overlay and be registered with the map view, so that a later clear removes it.